Each time the foreground service gets a new start command, it starts another background loop that posts MessageEvent. The earlier loops never stop, so events multiply and threads leak. After a restart there should be exactly one loop, and onDestroy should stop it.

Right now onStartCommand creates a fresh HandlerThread and Handler on every call and overwrites the handlerThread and handler fields. The existing comment says as much: earlier threads keep running, and onDestroy only quits the latest. The runnable reposts itself through the handler field. So once the field points at the newest handler, the older runnables start rescheduling onto the new looper. Events pile up there, and the old threads are simply orphaned. Either way, repeated starts multiply the EventBus posts.

The fix is to quit the previous handlerThread before creating a new one, guarded by ::handlerThread.isInitialized for the first start. I also want each runnable to capture its own handler in a local, loopHandler, so it reposts only onto the looper it was created for. Once that looper quits, the runnable dies with it and can't migrate. Quitting rather than quitting safely is fine here, since pending ticks don't matter. A test should start the service twice and check that only one stream of events continues.